The 3.1 settings store needs to convert java.awt.Rectangle values such as window bounds to and from text. It expects its own converter interface with format and parse, and our rectangle converter cannot plug into it. Saved bounds should go through the same round-trip text format, with no second implementation.

Right now RectangleConverter implements only the old Converter2. toText writes a bracketed form like "[x=10,y=20,width=800,height=600]". fromText reads that back with a regex and returns null when parsing throws. The 3.1 store lives under com.branolio.common.settings.convert and calls a Converter2 of its own with format(Object) and parse(String). So the store cannot use this class, and the settings code that imports a RectangleConverter has to be pointed at this one in the converter package. I could copy the regex logic into a second class, but then two parsers would have to stay in sync. I would rather have the class implement both interfaces and have format and parse delegate to toText and fromText. I use the fully qualified name for the second interface because the simple name Converter2 clashes with the first.

Edge cases carry over unchanged. Malformed text still parses to null, and null or non-Rectangle input to format behaves however toText already handles it. A test should round-trip a Rectangle through format then parse. It should also check that parse of garbage gives null, and that format agrees with toText.